Fragments that use PhoneNumberTermsBinding and similar data-binding classes have no typed way to inflate their layout. Each caller has to know which layout resource the binding belongs to and cast the result. We want a typed inflate entry point on each binding, so fragments cannot pair a binding with the wrong layout.

Right now PhoneNumberTermsBinding is an abstract ViewDataBinding that declares setViewModel. Nothing on the class itself says which layout it belongs to. The mapper pairs it with fragment_phone_number_blocker_terms_and_conditions, but a fragment wanting this binding has to call DataBindingUtil.inflate with that resource id and trust the generic return type. That repeats the layout name at every call site, and a typo or stale id only shows up at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_phone_number_blocker_terms_and_conditions. It mirrors the usual generated signature: non-null inflater, nullable root, attachToRoot passed through.

I'm using fully qualified annotation and Android types so the file's imports stay as they are. The same helper goes onto ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and the other bindings, each pointing at its own layout. A test should inflate each binding through the helper. It should check that the returned instance is the expected binding type, and that passing a null root with attachToRoot false works.